The transfer destination field is split into parts, and the tests already check that each part's text box is wide enough for its digits. Nothing checks that the line drawn under each part covers the whole part. A short or mis-scaled underline would make the parts look broken, and it should be caught.

In TransferJobsTest, each part returned by shown(destination, part) is already checked for one thing: the desired width of its EditText text must fit within the width minus the total left and right padding. The underline is a separate ImageView with the id transparentEditTextLine, and nothing asserts anything about it. A stretched field could still show an underline that is shorter or off-scale, so I want an assertion right after the width loop that pins the underline to the full width of the part.

Comparing the ImageView's own width to the field is not enough, because the view can be full width while its drawable is drawn smaller depending on the scale type. Instead I map the drawable's bounds through imageMatrix into a RectF and compare that width to field.width, with a 0.5f tolerance for float rounding. If a part has no drawable, the test fails on it, which is acceptable here. The only other change needed is importing RectF and ImageView.